The nearby-users map screen has a cluster of small bugs. A user without spreader info crashes the user loop. A refresh keeps stale user entries, and it crashes when there is no vicinity user list. The first share tap only connects the share service, so nothing opens. Distance checks for identical points come out as NaN. The delayed focus on the nearest user can crash on an empty list. Share amounts can format with a comma in some locales. The screen leaks a receiver and a pending runnable on destroy. I want these fixed so the map behaves reliably.

Start with the user-data handling. When the vicinity response arrives, the loop calls data.getSpreader_info().getSpreader_qid() directly, so any user without spreader info throws. I'll resolve the spreader id to null when the info object is missing. The existing TextUtils.isEmpty check then skips that user, as it already does for an empty id. In the refresh block, mRequestedUser.clear() appears twice, and mUserDatas is never cleared. Users from the previous area therefore persist in the map keyed by "lon_lat" and are handed to mUserInfoView. The second call is plainly meant to clear mUserDatas. That block also dereferences result.vicinityUser unconditionally. I'll wrap the fill loop, the filter assignment and setUserMapData in a null check. The shop loop stays as it is.

Sharing has a two-tap problem, and the comment above the share call admits it. If shareCore is null, the tap only calls bindService. onServiceConnected then just registers the listener and stops the share timer. I could tell the user to tap again, but the intent of the tap is already known. So I'll record a pending flag when binding. In onServiceConnected, I'll consume it and call shareCore.share with the same arguments, counting fanpiao_share as the direct path does. resourceFetcher is already filled in before the bind, so the deferred share uses the right content. Resetting the flag before sharing keeps a later reconnect from sharing twice. The comment needs rewording to match.

The distance helper uses the spherical law of cosines. For identical or very close points, rounding can push the acos argument slightly above 1. That gives NaN, and NaN fails every comparison the callers make. Capping the argument at 1.0 with Math.min turns that case into 0, which is the correct distance. The lower side doesn't need the same treatment for nearby points. The comment should describe the cap rather than the hazard.

In the delayed runnable that selects the nearest user, showingUserDatas.get(0) is read with no emptiness check, so an empty result crashes after the delay. I'll return early if the list is empty. The nearest user is computed but never used there. I'll move the camera to its mapMarker when both the user and the marker exist, which is probably the intent of calling getNearestUser at all.

Several smaller fixes go in alongside. On a location fix, lastLatitude and lastLongitude are saved but mLocationPos is not, so code reading it probably sees an older position. I'll set it to a new LatLng from the fix. The "抢饭补" label is reset in onAnimationStart, so it changes as soon as the animation begins. It belongs in onAnimationEnd, after the animation view is hidden. In onDestroy I'll call the existing unRegisterIMReceiver. I'll also remove mLocationRunnable from mHandler before nulling it, so a queued location callback can't run against a destroyed activity. Both names need a quick check that they match existing members. Finally, String.format("%.2f") uses the default locale, so in some locales the share account becomes "1,50". Since the value is parsed back with Float.parseFloat, I'll format with Locale.US and import it.

Tests should pin down several behaviors. The distance between a point and itself must be 0, not NaN. A refresh must leave mUserDatas holding only the new users. A response with a null vicinityUser must not throw, and neither must a user with null spreader info. The first share tap on an unbound service must open the share UI exactly once. Formatting an amount under a comma-decimal default locale must still produce a dot.